The background task that loads the cached cities list opens a FileReader on the cities file and hands it to Gson, but it never closes it. Each load leaks a file handle. The reader should always be released after parsing, including when parsing fails.

Right now CitiesLoadTask checks IOUtil.fileExist on PathUtil.getCitiesPath() and then calls gson.fromJson with a FileReader it creates inline. Because nothing holds a reference to that reader, nothing can close it. Whether the parse succeeds and calls onCache, or a parse error is caught and printed, the handle stays open until garbage collection. Tests that rewrite the cache file repeatedly, such as the new noCitiesCached helper that saves an empty list, probably make this more visible.

I'll declare the reader as null before the try block, assign it inside, pass it to fromJson, and close it in a finally block with a null check. The null check covers the case where the constructor itself throws. The close can throw IOException, so I'll catch and print that, which matches the existing catch blocks. That means adding an IOException import. I'm not using try-with-resources because the project's Java level probably doesn't allow it. The existing catches stay as they are. A test should show that loading an empty cached list still works.